The category and friend-list queries in CategoryManager chain their RxJava steps through calls with unclear single-letter names (`e`, `d`, `h`, `g`, `Observable.a`). These do not read as the library's operators, and probably do not resolve against RxJava's public `Observable` API. That makes the code hard to follow and likely to break the build.

The same queries should instead use RxJava's standard operators, with exactly the same results. That means the same ordering, the same single null emitted for empty friend lists, and the same background work-condition refresh. The same cleanup is under way in sibling managers.

Each public method in CategoryManager takes an observable from `UserRepository` and turns domain objects into view models. `queryCategoryListAndSync` and `queryCategoryListFromLocal` convert a `List<Category>` through `buildCategoryListViewModelList`. `queryCategoryListFromRemote` first sorts the list in place, wraps it again, then converts it. The three friend-list queries each expand a `List<User>` into individual users, build a `FriendLastMessageViewModel` per user and collect the results back into a list. If the list is null or empty, they emit a single null instead. `queryFriendListFromLocal` also folds empty into null. For a non-empty list it gathers user ids and fires `UpdateUserManager.getWorkConditions(false, userIdList)`.

The problem is that every operator in these chains goes by a letter. RxJava's `Observable` offers `map`, `flatMap`, `from`, `toList` and `subscribe`. As far as I can tell, `e`, `d`, `h` and `g` are not part of that API, so these calls probably fail to compile against the library. Even if they resolved, no reader could tell a transformation from a flattening step.

I can't map letters to names mechanically, because the same letter means different things in different places. In the sibling files `a` stands for `zip`, `concat`, `concatMap` and `from` depending on the call site. `h` is `toList()` here but `first(predicate)` in AppDataProvider. So I decide each call by its signature and what the `Func1` returns. A `Func1<A, B>` returning a plain value is `map`. One returning an `Observable` is `flatMap`. `Observable.a(userList)` followed by a per-`User` function has to be `from`, since it emits elements. The no-argument `h()` that ends a per-user chain and yields `Observable<List<…>>` is `toList()`. The bare `g()` on the work-conditions call is `subscribe()`, a fire-and-forget trigger. Using `just` for that last case would be wrong: `map`'s function receives a `User`, so the source must emit users, not one list.

Two calls keep their current form for now: `Observable.<List<Category>>a(categoryList)` inside the remote-category `flatMap`, and the typed `a(null)` fallbacks. Their explicit type witnesses show they wrap a single value, so they are probably `just`. They still need a look so that no letter-named call survives in this file.

Behaviour must not shift. The null-for-empty rule stays, and subscribers keep handling a null list. `toList()` collects in emission order, and `from` plus `map` keeps the user order, so the view-model order matches the repository order. The in-place `Collections.sort` in the remote-category path is kept. Only that path reorders, and the comment says so. The `subscribe()` on `getWorkConditions` still runs inside the `map` of `queryFriendListFromLocal`, once per non-empty emission, and its result is ignored. SearchManager, AppDataProvider, GroupManager and probably other managers get the same treatment. They should be checked together so the project builds as a whole.

A test should cover several cases. For each friend-list query, a non-empty user list should yield one list whose view models follow the input order. Null and empty inputs should each emit a single null. `queryFriendListFromLocal` should trigger `getWorkConditions` only for non-empty lists, with the matching user ids. `queryCategoryListFromRemote` should emit categories sorted, while the local and sync variants keep the received order.